Each activity holds the same `SecretCodec` object under a different name: `tokenManager`, `algorithmHelper` or `keyDeriver`. Readers of the activation threads can't tell they are all the same codec. I want one consistent name everywhere so the code is easier to follow, with no change in behaviour.

Right now this activation thread reaches the codec through `SetActPwdActivity.getTokenManager(activity)` and calls `updateToken(tokenParams, storedKey, deviceHash)`. The returned `TokenItem` then drives an update when the existing-token list contains the serial, and an insert otherwise. "Token manager" suggests something that manages stored tokens, but the object is a `SecretCodec` built by `SecretCodecFactory.create()`. `AddActivity` and `HandActiveActivity` call the same thing `algorithmHelper`, and `ChallengeTknLoginActivity` calls its static one `keyDeriver`.

I'll rename each field and its static accessor after the type itself. I won't add aliases that keep the old getters around, because that would leave two names for one thing. Every caller has to follow, including this thread, `PwdOnlineActivateThread` and the three `AddActivity`/`HandActiveActivity` threads. I'll also correct the pubkey/serial wording in the `ChallengeTknLoginActivity` comment. Argument order and the factory call stay as they are. A test only needs to confirm that the build succeeds and that activation still updates or inserts the row as before.